When the option selector is in compact mode, the options keep their own widths. If there are more options than fit across the row, the extra ones run off the edge and cannot be reached. A compact selector with too many options should let the user scroll the row sideways so that every option stays reachable.

Today the selector builds its row modifier by applying fillMaxWidth to the caller's modifier and then adding 4.0f of vertical padding. It hands that to the row measure policy with SpacedArrangement. The row is capped at the parent's width. In compact mode the options are not stretched to share that width, so a long list overflows and the trailing options are clipped. My fix is to build the modifier first and, only when compact is set, add horizontalScroll with a remembered scroll state. Non-compact rows divide the width, so for them I leave the modifier as it is.

This depends on the scroll helpers. scroll now makes the content draggable along its axis. The scrolling layout now gives the content at least the viewport's minimum size, so a short row never scrolls by a negative amount and fillMaxWidth still behaves. A test should cover two cases. A compact row wider than its parent should scroll when dragged, and a non-compact row should not scroll.